The test for the add-ID-card job ends once the NRC is saved and the edit screen finishes with RESULT_OK. It never checks what the user sees next. A user who has just given their NRC, goes back to Home and taps the avatar again should get a fresh profile without the "We need your NRC details" card. If that prompt came back after a successful save, it would be a visible regression that nothing catches today. I want the test to keep walking that path and fail if the prompt reappears.

Right now the test opens my profile by tapping Home's avatar. It checks that the started intent targets MyProfileActivity and carries the profile transition name as its only shared element. It asserts that GetNRC is not sent yet, then fires onTransitionEnd by hand on the shared-element enter transition's listeners, which it reaches through Transition's private mListeners. Only after that does it expect GetNRC, the ask card, the form and the UpdateNRC save. The open-from-avatar steps and the fake transition end are written inline, once.

To cover the return trip I need both of those steps a second time. Copying them would double a fiddly block: the loop that skips started intents with no component, and the reflective listener call. So I am pulling them into two static helpers in the test class. One taps the avatar, checks the intent and its options, and opens the profile. The other plays the framework's part of ending the enter transition. The existing comment about Robolectric not running scene transitions moves onto that second helper. Keeping them static fits the other helpers here, like construct, and lets sibling tests under ProfileJobs reuse them later.

The new tail goes back with profile.onBackPressed(), opens the profile again through the avatar, and ends its transition. The hard part is proving that something does not appear. Before looking for the card, I need evidence that the second screen really asked the server. So I keep the first GetNRC request that sent returns, instead of throwing it away, and wait until lastRequest("GetNRC") is a different object. Without that, the assertion could pass simply because the new screen had not asked yet.

Even after the request goes out, the answer and the card arrive asynchronously, and await can only wait for something to become true. So I give the card a bounded window: wait until it is shown or until about a second has passed, then assertFalse that it is shown, with a message naming the intent. That fails quickly if the prompt does come back and passes after the deadline otherwise. The timeout is a judgment call. Too short and a late-rendering card slips through; a second seems reasonable for Robolectric's looper.

One thing still needs a look. The fake CompanyServer has to reflect the UpdateNRC in what it returns for the next GetNRC. Otherwise the test checks the fake rather than the app. The test sets nationality_id on the server's "me" document directly, so the document is mutable. Whether the UpdateNRC handler writes the saved NRC back into it is what I should confirm before trusting a green run. If the prompt does reappear, the fix belongs in the app or the fake, not here.

Beyond the helpers and the new tail, the only other edits are importing assertFalse and keeping the first GetNRC request. The test should pin down four things. The second visit also goes through the shared-element avatar path. It holds GetNRC until the transition ends, which only the first visit's notSent assertion keeps covered. It issues a new GetNRC. And with an NRC already saved, card_ask_nrc_or_passport stays hidden.